The comments in the appointment selection tree class describe how selections are built, but many are now wrong. They mention helpers and forms that the code here does not use, such as typeRef wrappers, SchemaUtils.fragment, a plain FragmentSpec, conditionsForSelections, argumentsFor, and special condition sources for "coverImage" and "images". One comment also contradicts itself about the list element type. Anyone editing these selections by following the comments would copy patterns that are not there. Please make every comment match what the code actually builds, without changing any selection, type or argument.

The class builds its selection tree directly from CompiledField, CompiledFragment, CompiledNotNullType and CompiledListType. Type conditions come from CollectionsKt.toList on a one-name type set. Yet several comments describe a different construction. The address note says "simpleFormatted" goes through typeRef, but the line wraps StringTypeHolder.stringType in CompiledNotNullType, while "directionsUrl", "latitude", "longitude" and "directions" pass the bare type. The warning is still worth keeping because the difference is real. It should be phrased as a nullability difference, which is what the wrapping means.

Other comments name machinery that none of these lines call. The payment provider note says SchemaUtils.fragment receives PaymentCardSelections.cardSelections "both first and last". The CompiledFragment for "PaymentProvider" takes it once, as its selection list. The comment on the mixed list reads "typed as CompiledSelection[], not CompiledSelection[]", which is a typo. The intended contrast is with CompiledField[], since the list mixes plain fields and a fragment. The "otherAttendeesItems" block, the image attachment fragment and the reward subtypes are described as using a plain FragmentSpec and conditions derived from the selections. The image attachment and reward lines shown here build a CompiledFragment whose conditions are just toList of the type set. For the "otherAttendeesItems" block I still need to confirm the fragment line before rewording, but the shared pattern suggests it is the same. The client note "attachments" comment cites TypeUtils.listTypeRef, but the field is a CompiledListType around a CompiledNotNullType element. The top-level comment claims most fields get their arguments from SchemaUtils.argumentsFor. The entries shown pass emptyList() for both conditions and arguments.

Two claims concern lines I need to check before I touch them. One says "coverImage" passes SchemaUtils.defaultConditions() for its conditions. The other says the review "images" field takes its conditions from SchemaUtils.conditionsForType. I read both field lines. If they pass emptyList() for conditions like their neighbours, I drop that half of each comment. I keep the parts that still hold, that "coverImage" is the only location field with a transformer argument ("ORIGINAL") and that "images" binds ReviewDetailsConstants.firstField to the variable "reviewImagesCount".

I could delete all of these comments instead of correcting them, and for the image attachment note that is what I do. Its whole content was the conditionsForSelections and FragmentSpec claims, and once those are gone nothing specific is left. The others carry real guidance worth keeping. That guidance covers the nullable against not-null split, the rule that any list holding a fragment needs the wider element type, the advice to check both item blocks together, the three steps for adding a reward subtype, and the fact that "forms" and "clientNote" are the exceptions using variable-gated lists. So I rewrite those comments rather than remove them. I also avoid naming helpers that may exist elsewhere in the project, so the comments describe only what this file does.

No code line changes, so selection order, aliases such as "thumbnail" and "fullSize", argument values and types all stay exactly as they are. Nothing else in the project should need to change, since comments have no effect on callers. The one risk is that a reworded comment introduces a new inaccuracy, so I check each against the line directly beneath it.

A test cannot check comments, but the facts the comments now state are worth pinning down so they stay true. A structural test on the built tree could assert several things. "simpleFormatted" should be a CompiledNotNullType while "directionsUrl" should not. "attachments" should be a CompiledListType of a CompiledNotNullType. The "PaymentProvider" fragment should carry PaymentCardSelections.cardSelections. The reward fragments should each have one type condition matching their type name. If those checks pass after the edit, the comments describe the code accurately.